Gradients are currently represented by two separate classes that carry the same data: angle, radius, type, color list and a free flag. The gradient lists and the border settings use one of them. The editor and player listeners take the other. Every click that passes a gradient from a list to an editor panel therefore builds a field-by-field copy, and the same gradient is constructed twice when a preset is selected. This duplication is easy to get out of sync and clutters the event code. The codebase should use a single gradient type everywhere so a selected gradient can be passed straight through unchanged.

Today the lists in GradientFragment and GradientColorFragment hold GradientColor2. BorderSettings.gradientColor and currentGradient are also GradientColor2. But listener methods such as onTimelineChangedDetailed, onMediaItemTransition and onPlaylistChanged expect GradientColor. So ItemEventAdapter casts the clicked item to GradientColor2 and runs it through toGradientColor. That helper returns null for null and otherwise copies angle, gradientRadius, gradientType, colorList and isFree into a fresh GradientColor. The one exception is onItemChanged, which takes GradientColor2 directly. VideoEventAdapter has the same issue: it builds both a GradientColor for the panel and a GradientColor2 for the adapter's selection from the same preset.

I could keep both classes and tighten the copy helper. But the two carry the same fields, and the conversion exists only because of the type split. So I am collapsing everything onto GradientColor. The lists, BorderSettings, ControllerCallbacks.onItemChanged, StickerEditFragment.gradientColors, applyBorder and its onItemChanged all switch to it. The click handlers then cast the item to GradientColor and pass it on, and toGradientColor goes away. In VideoEventAdapter the one gradient feeds both colorPanel.onItemChanged and adapter.setSelectedGradient. StickerEditFragment.onMediaItemChanged also needs a GradientColor constructor that takes the gradient type, and I should confirm that constructor exists.

Passing the same instance instead of a copy changes what aliasing means. A listener that mutates the gradient would now mutate the list entry, or the adapter's selected object, or the object BorderSettings points to. I need to check whether any editor path calls setAngle or setColorList on what it receives. The null case also shifts: a null item used to be converted to null explicitly, and now the cast passes null through. That should behave the same. Any code that compares by reference, rather than through isSameGradient, may behave differently now that one object is shared. The adapters' isSameGradient and setSelectedGradient signatures, GradientListAdapter, and anything else still naming GradientColor2 must move over too, or the build will break.

A test should tap a gradient item in each affected fragment. It should check that the listener receives a gradient with the same angle, radius, type, colors and free flag. It should check that after selecting a preset, the panel and the adapter hold equal gradients. It should check that the border picker still opens with the stored BorderSettings gradient's colors and mapped type.